In the photo-copy apply list, ticking or unticking a row can change the checked state of a different row. This happens when rows are recycled while scrolling, so users see selections they never made. Each row's checkbox should show and change only its own item's state.

In the bind method I set the checkbox's checked state from `getIsCheck()` compared with 1. Only after that do I clear the old `OnCheckedChangeListener` and attach a new `CheckedChangeListener(this, i, 5)`. On a recycled view holder, the old listener is still attached at the moment `setChecked` runs. It still holds the previous row's index, so when the state flips, that listener fires and writes the change into the wrong item. The comment above the block already says the old listener must be detached before `setChecked` can fire, but the order doesn't do that.

The fix is to move the `setChecked` call between the `null` detach and the new attach. I prefer this over adding guard flags or checking positions inside the listener, because it keeps the current structure and the new listener still only reacts to real user taps. A null `getIsCheck` still shows as unchecked. A test should bind a holder to one position, rebind it to a position with a different check value, and confirm that neither item's stored state changes.